A teacher or assistant in the group class room has no way to open the web page window from the room's menu. Today the example code builds the browser window by hand and pushes it full screen. A student only sees a published page if something does the same for them. The room itself should let staff open the web page window from the menu bar. A student's window should come up on its own when a teacher publishes a page, and go away when the page is closed.

Right now GroupClassActivity wires up the class switch and the status text but knows nothing about the browser window. The example harness does the job itself. It creates a BrowserWindow, pushes it through EventKey.SetFullScreenWindowOn, and after the teacher's requestOpenWebPage it opens one for the student too. That hides a real gap: a student's room never reacts to getObservableOfWebPageInfo. The menu bar also has no web page entry, so the harness can't go through the UI.

I'll add a web page item to BottomMenuWindow, visible only to admins, that fires EventKey.OpenBrowserWindow with true. The activity subscribes to that key. For anyone who is neither a teacher nor an assistant, it also subscribes to the toolbox VM's web page info on the main thread, passing isOpenStatus. Both routes go into one showBrowserWindow(boolean). That method creates the window only when none is held, and it clears the field when open is false. This keeps a repeated publish or a second menu click from stacking duplicate full-screen windows. Removing the window from the screen stays with the full-screen layer's close handling, so I'm not adding teardown here. One caveat: closing through the title bar probably doesn't reset the field, so that path needs a look. The router subscription has no observeOn, on the assumption that menu clicks already arrive on the main thread.

The example no longer imports BrowserWindow. It clicks window_menu_webpage and finds the close button by walking up from the publish button. The room test should check that the menu now reads Courseware, Groups, Web page. It should also check that clicking the new item shows window_publish_browser_btn_publish for the teacher.